In a work group's settings screen, the last cell of the member grid, 添加成员 (add member), does nothing when tapped, so there is no way to bring a colleague into an existing group chat. Tapping it should offer the colleagues from the company address book who have a chat account and are not yet in the group. The user should be able to tick several of them and confirm to add them, or cancel to change nothing. After confirming, the grid should show the new members, and they should still be listed when the screen is opened again.

Right now `addMember()` in `ChatSetFragment` is an empty method, so the 添加成员 cell looks actionable but does nothing. The fragment has a single `onProtocolTaskListener`. It dismisses the progress indicator and shows the server message for any non-zero code. Every code-0 reply is cast straight to `GroupUserParser` and handed to `RefreshData`. That works only because the member list is currently the one request this listener serves.

Adding members takes two more round trips. One fetches the company's address book so there is something to choose from. The other joins each chosen colleague to the group. I plan to send both through the same listener so they share its dismiss-and-show-error handling, rather than writing two more listeners that repeat that logic. The blind cast then has to go. The code-0 branch will look at the parser's type first. An `AddressBookParser` opens the selection dialog, a `WorkGroupParser` (the join reply) calls `requestData()` to reload the members, and anything else still falls through to `RefreshData`. The existing comment on the listener also needs updating, because it says code 0 only ever reaches `RefreshData`.

For the address book I'll use `RequestUrl.getExistAddressBookList` with `companyKey`. For joining I'll reuse `RequestUrl.JoinWorkGroupChatList`, passing the employee's chat id and `groupId`. Those helpers probably already serve the contacts and join-group screens, but their signatures and return values still need a look. I'll guard `addMember` against a null request the same way the rest of the code does. After a join, I reload the grid from the server instead of inserting the new member into the adapter by hand. That keeps the grid, and the cached copy of the members, matching what the server actually stored. Reopening the screen then shows the same result.

Building the choice list has several edge cases. The existing members come from the adapter. Not every adapter item wraps a `GroupUserItem`, since the trailing add cell is not a member, so I only collect ids from items that do. From the address book, the parser's list may be null, and a department's `getAbitem()` may be null, so I skip both. An employee without a chat account can have an empty id or the literal string "null", and neither can be joined. The same person can appear under more than one department, so I deduplicate ids while preserving order. Names and ids go into parallel lists, and a boolean array records the ticks.

The dialog is a multi-choice `AlertDialog` with 确定 and 取消 buttons. 取消 does nothing. 确定 sends one join request per ticked colleague. Each reply triggers its own reload. That is redundant when several people are added, but it is harmless, and it avoids inventing a batch call the server may not offer. If nobody qualifies, the dialog simply has no entries.

The test should open 全体员工's settings and confirm the grid shows 张伟, 李娜, 王芳 and then 添加成员. Tapping the last cell should show a dialog that offers 刘洋 and none of the current members. Cancelling should leave the grid unchanged. Ticking 刘洋 and confirming should end with 刘洋 before 添加成员 in the grid. Relaunching the activity with the same intent should show the same list fetched again, which proves the server recorded the join.